The content tests fetch Spring beans and the JdbcTemplate through ContentFixture, a helper that is otherwise about the content module's account and login setup. Fetching beans and the database handle is a concern of the shared test server. I want these tests to use TestServer directly, so ContentFixture keeps only content-specific fixture work.

In this test's setup, the I18nService bean ("i18nServiceImpl") and the JdbcTemplate come from ContentFixture.bean and ContentFixture.jdbc. The sibling tests in the package do the same: I18nTest, the notice tests and ThemePageWordTemplateTest. That ties every content test to ContentFixture for plumbing that belongs to the running server. I am switching these calls to TestServer.bean and TestServer.jdbc with the same bean names and types. ContentFixture.ELS and ContentFixture.login stay where they are, because they really are content fixture data. Files that do not already see com.selbelor.TestServer need the import; this one probably needs a look to confirm.

I am not adding new forwarding wrappers in ContentFixture. That would just be another indirection. The setup keeps catching java.net.BindException for the case where another run already serves the port. The cleanup DELETEs on els_i18n and the i18n_table_column tables keep running through the jdbc handle. What the tests must show is unchanged: the same bean resolves and the same rows are cleared before each test.